The invoice line extractor still passes an explicit type witness, `Collections.<FederatedIntegerSubKey> emptyList()`, when it builds an `InvoiceLine`. The call site is noisier than it needs to be and does not match the plain `Collections.emptyList()` form used elsewhere in the codebase. Remove the redundant witness and leave behaviour exactly as it is.

In the extractor's row-to-`InvoiceLine` mapping, the argument after `lineReasonType` is an empty list, written with an explicit `FederatedIntegerSubKey` type witness. That witness was probably needed under older type inference, which could not infer generic method types inside constructor arguments. Since Java 8, target typing takes the element type from the `InvoiceLine` constructor parameter. The witness is redundant, and the same cleanup appears in other call sites too. The alternatives are `new ArrayList<>()` or a shared constant, but either would change the runtime object or add indirection. `emptyList()` without a witness keeps the same immutable singleton.

I need to check that the constructor is not overloaded so that the argument position becomes ambiguous. If it were, inference could fail or pick a different overload. I should also check whether the `FederatedIntegerSubKey` import is still used elsewhere in the file and drop it if not. No new test is needed: a successful compile plus the existing extractor tests show the mapping is unchanged.